The mobile-payment (Pago Móvil) screen confirms operations differently from the other commission-based operations. Today it uses its own generic confirmation step and an old listener type. It should show the same commission confirmation dialog the others use, with a shared listener contract, so users see consistent behaviour.

Right now PagoMovilesActivity checks that an origin account is selected and that formFragment.isValid(). It then calls requestConfirmation with a ConfirmationListener from the confirmation package, and onConfirm calls confirmOperationBase. The base classes are moving to a single ConfirmationListener in app.callbacks. NewGenericComissionOperationActivity already drops DialogActionListener, renames onContinue to onConfirm and calls showCommissionDialog, and NewGenericOperationActivity imports the app.callbacks version. The old confirmation.ConfirmationListener import here would probably no longer match what showCommissionDialog expects, so I switch the import and call showCommissionDialog with the same anonymous listener. That keeps onConfirm → confirmOperationBase intact.

I use the inherited dialog rather than keeping requestConfirmation. That way the flow matches the commission activities and there is one dialog path. I still need to check whether showCommissionDialog is reachable from NewGenericOperationActivity, which this class extends. I also need to check that the listener's remaining callback, probably a cancel method, has the same name. A test should confirm that a valid form with a selected account opens the commission dialog and that confirming runs confirmOperationBase.